Opening the "modify system settings" or "Do Not Disturb access" screen through SystemManager does not report back properly. The calling activity never receives a usable onActivityResult, so the app cannot tell when the user returns or re-check the permission. Both requests should return results to the caller.

In both permission requests, SystemManager builds a settings Intent (ACTION_MANAGE_WRITE_SETTINGS with the package URI, and ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS). It adds FLAG_ACTIVITY_NEW_TASK and then calls activity.startActivityForResult with the caller's requestCode. Android does not deliver a result across tasks. When NEW_TASK is set, the settings screen opens in its own task and the caller gets an immediate RESULT_CANCELED. So the app's result handling fires too early and sees the permission as still missing.

The fix is to drop the NEW_TASK flag in both places. These methods already take an Activity, and startActivityForResult requires one, so the flag is never needed to launch from a non-activity context. I will keep the SDK_INT >= M guard and the early returns as they are. A test should check that neither Intent carries FLAG_ACTIVITY_NEW_TASK and that each is started for result with the given requestCode. Callers that check the permission in onActivityResult probably need a quick look to confirm they now behave as expected.